The OSGi integration test helper cannot yet support the extension tests. They need to check that a given message, such as a severe warning about a bundle that did not resolve, was logged at or after some point. Reflective calls into IDE objects should also work when those objects' classes are not public.

The helper already collects log output in `LOG`, and tests can read `LOG.size()` to mark a starting point. There is no shared way to search what was logged after that point, though. Each test would have to scan the list itself and take the lock on `LOG` itself, since logging probably happens on framework threads. I'm adding `findInLog(from, text)`, which holds the lock on `LOG`, scans from `from` to the current end for an entry that contains `text`, and returns that index or -1. If `from` is at or past the end, it simply returns -1. Returning an index rather than a boolean lets a test check order, for example that one dependency's message comes before another's.

`call` looks for a method by name and argument count among `clazz.getMethods()` and invokes it. When `target` is given, `clazz` is the target's runtime class. If that class is a non-public implementation, which seems likely for registry objects, `invoke` probably fails with an access error even though the method is public. Calling `setAccessible(true)` on the found method avoids that. The tests should confirm that `getExtensions`, `findExtension` and `getID` can be called on these objects, and that the severe log line for the unresolved bundle is found.